The folder-name dialog used by the library screens does not stop a rename from reusing a name that a sibling folder already has. For example, renaming "Papers" to "Notes" goes through even when "Notes" sits beside it. Creating a new folder is checked correctly. A rename onto a taken name should be refused with the existing "folder name exists" toast, so that no two folders under the same parent share a name.

The same dialog serves both create and rename, and `checkNameAvailable` treats the id under "keyFolderLocalId" as a parent in both cases. When creating, that is correct. When renaming, that id is the folder being renamed, so the query filters on `parent_local_id = <renamed folder>`. That compares the new name against the folder's own children instead of its siblings, and a clash with a sibling is never found. A sentinel id also has to be handled. If the bundle carries `FoldersTable.NON_FOLDER_LOCAL_ID`, it should count as having no parent id rather than as a real folder.

I'll keep the single query and branch on whether `KEY_CURRENT_FOLDER_NAME` is present, which marks a rename. For a rename, the parent is taken from a subselect on folders_table keyed by `_folder_id`. I use `IS` rather than `=` so that top-level folders with a NULL parent still match each other. A separate lookup of the parent before the query would also work, but it costs an extra round trip and has to handle NULL by hand. The create path keeps its `parent_local_id =?` filter, and the javadoc needs to explain the two meanings of the id.

Edge cases: renaming a folder to its current name would probably match the folder itself, so that path needs a look. A test should insert two parentless folders and try renaming one to the other's name. It should then check that nothing reaches the target fragment and that the toast reads `folder_name_exists`. Finally it should check that a fresh name is returned as "folder_name".